The conversion listener callbacks are named for outcomes they do not report. The failure callback fires when a document is queued, the start callback fires on every progress change, and the success callback fires for every finished document. Observers should get callbacks whose names match when they actually fire, so new listeners are not written against the wrong meaning.

Right now ConversionManager calls onFailure(document) right after adding a document to the queue. notifyDocumentChanged calls onStart() for any change to the current document. The completion path removes the task from activeTasks, takes the document out of the queue and then calls onSuccess(document). That completion call probably happens whatever the outcome was. The dispatch points are sensible; only the names are wrong. So I'll rename the three Listener methods to onQueued, onProgress and onFinished, and document that onFinished covers succeeded, failed and cancelled documents. I won't add a separate failure path, because listeners can already read the document's status. The observer-list snapshot and the argument passed to each callback stay as they are.

Every implementer has to follow the rename: ConvertTab, ConvertedFilesController and the anonymous listener in ConversionTest. Other implementers probably exist and need a look too. The test should pin down that progress callbacks see in-flight statuses and that the finish callback sees the final status, with nothing recorded at queue time.